Pen records whose style is 8 (PS_ALTERNATE) currently make the conversion to a Pen fail, because no dash style is found for that value. Rendering such a metafile should not fail. Style 8 should still be logged as not fully supported, and should draw as a dotted line.

When a PenRecord becomes a Pen, the code copies the colour and sets the start cap. If the style is 0x8, it writes a diagnostic log entry saying PS_ALTERNATE needs support. After that it picks a dash style with a switch on the low four bits of the style. The comment says 8 is not a listed dash value and that the switch throws for it. So the log entry is written and then the conversion fails anyway, which ends drawing for the whole record.

The smallest fix is to let 0x8 fall through with 0x2 and use dash style 2. That is the dash style used for 0x2, and it is the closest match to an alternating-pixel line. I will keep the log call, since this is still only an approximation. The comment needs updating to describe the fallback. A test should pin down that a pen record with style 8 converts without an exception and gives dash style 2, while style 2 and the other listed styles keep their current mapping.